Several dialog calls in the device selection listener pass bare integers, 1 and 0, as the JOptionPane message type. A reader has to remember which number means which icon, and other files keep comments just to decode such values. The dialogs should read clearly at the call site, with the same info and error icons and the same text and behaviour as now.

In DeviceSelectListener the mouse handler shows two dialogs. One is the keyboard notice, shown before addDeviceType runs, and it passes 1 as the message type. The other is the refusal shown when a device with the type's name is still connected, and it passes 0. Those values are JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. The code works, but the meaning is hidden. The same cleanup is going on across the project, in the bootstrap panel's BoxLayout axes and scaling hints, the update and export listeners, FolderChooser, and the back button's confirm dialog, so this file should follow the same pattern.

I'm replacing the literals with the named JOptionPane constants. I'm not adding a local helper or a local constant, because the library names already say exactly what's meant and match what the other files use. Behaviour doesn't change, since the constants hold the same values. The message strings, the titles, the null parent, and the branch that decides between removing the type and refusing stay as they are. JOptionPane is already imported here, so no import is needed. A test can confirm that the dialogs still show the info and error icons. The condition on devicesById and isConnected() is unaffected.